An order line's quantity can't be typed in by hand yet. The line editor needs a text field labelled "Cantidad" and a button labelled "Guardar" to save the typed amount, so sellers can set exact unit counts without repeated taps.

PedidosComposables holds the shared composable lambdas the order screens reference, such as LambdaSixth and LambdaTwentyThird, both RowScope content that renders "Borrar". The typed-quantity feature needs two more labels. One is the field label "Cantidad", which goes into a plain label slot, so it has no receiver. The other is the "Guardar" text-button content, which has a RowScope receiver because button content slots expect one. I'm keeping them as @JvmField vals on the object, like the existing ones. Defining the lambdas inline at the call site would create a new instance on each recomposition and would not match how the callers already look up these constants.

The save path also changes. In the sync action, the call to cambiarLinea now passes the raw unidades and descuento?.toString() instead of falling back to linea's values. I should check that cambiarLinea treats a null unidades as "unchanged". A test should render the line editor and check that both labels appear. It should also check that saving a typed quantity calls cambiarLinea with that number while the discount is left alone.